The SSH key handling on the device access tab has no test. Nothing checks that generating a key pair yields keys for both SSH versions, that committing the tab delivers both public keys to the server, or that the private key is written to the working folder's config area. A regression in any of these would likely go unnoticed until an agent failed to connect, so this path needs coverage.

The existing test in this class covers what the tab sends: an AgentID of 1 and a WebAgent subkey. Nothing covers the SSHKeyGenHandlerObject that the tab builds. I'll add a test that gets the DeviceAccessClientComponent from the launcher's client manager and builds the tab for the agent at address 1. It then finds the SSH handler and its "Generate new key pair" button, and calls the button action's generateKeys routine directly. generateKeys is not public, so the test reaches it by reflection. After that it calls commitChanges on the handler.

The test should check three things. The server's version-2 public key begins with "ssh-rsa ". The version-1 key is not empty, and its failure message should say that the SSH1 key reaches the server. The file config/galsatixSSH1 under JCoreFramework's working folder contains "PRIVATE KEY". One edge case: the test's working folder probably has no config directory, so the test creates the parent directories before committing. Otherwise a failed write would look like a key-generation bug. I'm only pinning observable outcomes, not the key format beyond the ssh-rsa prefix.